The layer mode switch on the compact toolbar does nothing when tapped. Its action stores the context, mode and on/off state and then just returns a unit result. Tapping a drawing-mode button should apply that mode the same way the regular draw-mode button does, so both paths behave alike.

Today LayerPickSemantics holds the context, mode and active flag and sets them in its constructor. Its i(scope) method ignores all three and returns UnitResult.INSTANCE, so the button is wired up but never acts. The class comment calls the mode "1 = pick the bottom layer". That reads like a guess about meaning rather than a description of anything the code does.

The behaviour already exists in DrawModeAction, which takes the same context, mode and active arguments. So I will build a DrawModeAction in the constructor and forward i(scope) to its invoke. Copying its logic into this class would let the two drift apart. I keep the constructor signature as it is, because FileStorage.layerModeSwitch probably calls it, though that still needs a look. The public context, mode and active fields go away, and I need to check whether anything reads them. I will rewrite the doc comment to match. A test should check that invoking the action gives the same result and side effects as calling DrawModeAction directly, for both active and inactive buttons.